RangeToSubstringAlt relies on helpers with unclear names, such as ub.Intrinsics.e, StringsKt.w and types under tb, ub and xb, instead of the standard Kotlin runtime. It should use the real Kotlin stdlib types and functions, so the code reads clearly and builds against the normal library.

Today invoke casts its argument to IntRange and null-checks it through Intrinsics.e with the name "it". It then returns StringsKt.w applied to the captured input and that range. Nothing tells a reader what e or w do, and the types come from the packages tb, ub and xb. StringsKt is not imported here at all, so where it resolves from still needs a look. I want Function1, Lambda and Intrinsics from kotlin.jvm, IntRange from kotlin.ranges, and an explicit import of kotlin.text.StringsKt. The null check becomes checkNotNullParameter and the range slice becomes StringsKt.substring(input, range). The class's job stays the same.

RangeToSubstring is the twin and must get the identical change, and the sequences classes and FindAnyOfLambda move over the same way. Both class doc comments still name StringsKt.w, so they probably need updating. A test should check three things. Both lambdas return the same string for a given range. An empty range gives an empty string. A null argument fails the parameter check for "it".